Printing a parsed JavaScript expression back to source mishandles some cases. A conditional or an assignment used as an operand can lose its needed parentheses, equality chains group wrongly, a minus applied to a negative value can fuse with it, and signed exponents in number literals fail to round-trip. Reparsing should give back equivalent, correctly grouped source.

The reparse helper in JavaScriptParserTest parses a source string, prints it, and compares the result with the expected text. It already covers numbers and escaped strings. The new cases point at several gaps, probably in the printer and the tokenizer in other files. Around a binary operator, the printer likely decides parentheses from precedence alone, so a conditional or an assignment operand, which binds more loosely, probably prints bare. Equality operators should be left-associative, so "(a == b) != c" should print as "a == b != c". A nested unary minus must keep its parentheses, otherwise the output becomes "--1", which is a decrement. Number lexing has to accept a sign after the exponent marker, as in "1.5e-7".

My fix is to give conditional and assignment the lowest precedence levels and to parenthesise operands by comparing levels together with associativity, rather than special-casing individual node types. I also handle unary-of-unary explicitly, because precedence alone would drop the parentheses there. The tests check each case as an exact string.